The meeting-request tests leave their mark on the shared fake server: meetings a test creates stay behind, and edits to the sample "Pump demo" meeting carry over. Later tests then see data they did not expect. Each test should start from the shipped sample meeting alone.

Right now the tests in MeetingRequestTest write to the fake server's "meetingrequests" rows and never undo it. The server object probably outlives a single test, so new meetings pile up and the sample meeting can be left changed. Whether a test passes can then depend on what ran before it. I want a snapshot before each test and a restore after it. In a @Before method I read the sample meeting through the existing meeting("Pump demo") helper and keep its JSON as a string, so later edits to the live object cannot change my copy. In an @After method I remove every row whose id is not "7001" and upsert the saved copy back.

I filter by id rather than by name because a test might rename the sample meeting. I rely on upsert to replace the edited row in place. I still need to confirm that meeting("Pump demo") finds the row with id 7001 and that rows() returns the live list, so that removeIf really changes the server. A good test would create a meeting in one case and then check in another that only the sample remains, unchanged.